The contacts screen code is hard to follow because several names don't match what they hold or do. The method behind the connect button on a contact row has a misspelled, vague name, even though it sends a connection invitation. The JSON arrays parsed from the contacts and search responses are called "link" arrays, though they hold contacts and invitations. The search filter loops over a variable named `h`. The names should describe what the code actually does so the class is easier to read and maintain. The app's behaviour must not change at all.

The class fetches contacts from the server and stores them locally. It also runs a contact search and has a list adapter with a per-row button and a text filter. The private method `getConnet` sets `isConnect` to true, clears `pair` and adds the current user's id, and the comment above it says it sends a connection request. The row button's click handler stores `position` into `pos` and calls it with that row's user id. So `getConnet` is misspelled, and it describes the wrong thing: the user isn't getting anything, they are sending an invitation. I'll rename it to `sendInvitation` so the click handler explains itself.

The JSON handling has the same problem in three places. When the contacts response contains "Contacts found", the code pulls the "result" array and the "invitations" array into a local called `linkArray` and passes each to `insertDB` with "0" or "1" as the invitation flag. The search path reads "result" into a `linkArray` as well and builds `ContactsDataBean` objects from it. `insertDB` takes a parameter with the same name. Nothing in these arrays is a link; each element is a contact record with user_id, name, city, email, bio and so on. I'll rename all of them to `contactArray`. In the adapter's `searchtext`, the loop variable `h` holds each `ContactsDataBean` from `unfilteredData`, so it becomes `contact`.

The repetition in this code invites a bigger refactor. Every field calls `getJSONObject(i)` again, the bean constructor is one long chain of those calls, and `insertDB` puts username, email, blogUrl, status and name into `initialValues` twice. Pulling the element into a local `JSONObject`, or moving the parsing into one helper, would make the code shorter. I'm not doing that here. This change is only meant to rename things, and changing structure at the same time would make it harder to confirm that nothing else moved. The duplicate puts write the same value twice, so they don't change the result, and they can be cleaned up separately.

For correctness, the main question is call sites. `getConnet` is private, so only this class and its inner classes can call it. I still need to search the whole file, including the adapter, for every reference, not only the one in the click handler. The method names the button action, and I'm leaving the `isConnect` flag and the `pos` field as they are. I also need to check that `contactArray` and `contact` don't collide with an existing field or local in the outer class or the adapter. Shadowing a field would compile, but a later reader could confuse the two. The search path's `contactArray` is declared inside the "Contacts found" block, so it stays scoped the way `linkArray` was.

String literals stay exactly as they are: the JSON keys, the database column names, the "0"/"1" invitation values, the "Contacts found" check and the log tags. The renames only touch Java identifiers, so the database rows, the search results and the request parameters come out the same. No other file should need to change, because none of these names can be seen outside the class.

No new test is needed for this, but the checks should confirm nothing changed. The class must compile. After a contacts refresh, the local table should hold the same rows, with invitation "0" for results and "1" for invitations. Search results should show the same contacts with the same images. Typing in the filter should still keep matching names and the right headers, and still hide invitation headers when the text isn't empty. Tapping the connect button should still send the request for that row's user id.